The hand-written Java adapters for the Apollo GraphQL JSON layer, such as ShiftTimeRangeAdapter, do not declare the checked IOException that JsonReader and JsonWriter calls can throw. Reading and writing through those APIs should compile cleanly, and I/O failures during serialization and parsing should reach callers as IOException rather than being hidden or rejected by the compiler. The signatures should match the adapter contract.

ShiftTimeRangeAdapter has three entry points. The untyped toJson casts the value to AvailabilityRange and delegates to write. fromJson reads an AvailabilityRange field by field from a JsonReader. write emits the fields through a JsonWriter. None of them declares a checked exception. The JsonReader and JsonWriter methods and nested adapter calls can probably raise IOException, and Java makes every caller either handle it or declare it. I will declare it, with a java.io.IOException import, on toJson, fromJson and write. Catching and wrapping in each body would add noise and would change what callers see on an I/O failure. The overriding methods can only declare the exception if the Adapter interface declares it too. That needs a look.

The same signature change is needed across the sibling adapters: NotificationAdapter and the input adapters such as BusinessScheduleInputAdapter and DateRangeInputAdapter. For consistency this includes their fromJson methods that only throw IllegalStateException. The method bodies stay as they are. Mainly the build should compile. A useful test gives fromJson and toJson a reader or writer that fails with an IOException and checks that the exception reaches the caller unchanged.